Each time the QR scanner closes or shuts down, its background decode thread keeps running. Opening the scanner again starts a new one, so leftover threads pile up over repeated scans and waste resources. Closing or shutting down the scanner should end its decode thread.

Right now, closeDriver and shutdown in CameraManager set previewCallback and decodeHandler to null. That makes the next open build a callback bound to a fresh decode thread. But nulling the reference does nothing to the old thread. Its looper keeps running, so the thread stays alive and leaks. The fix is to tell the handler to quit before dropping it, in both places and guarded by a null check. I'm keeping the quitting inside DecodeHandler rather than reaching into its thread from CameraManager. That way the handler owns its thread's lifecycle.

The tricky case is a thread that hasn't finished starting yet. It may have no looper, and its ready message may still be queued. So quit has to drop that pending message, so no frame gets requested, and it has to skip the looper quit when the thread's handler is null. Whether a thread that becomes ready later still ends on its own probably needs a look. A test should open the scanner, read the decode thread from the static decodeHandler, scan a code, and then wait until that thread is no longer alive.